The colour-chip mode screen no longer builds. Several of its calls use names that do not match what they call: the light-control event tracking record, the selected flag on chip slot items, the brand lookup on a colour chip, and the return type of the helper that builds the default chip slots. The same event record is also built with different argument names in the other colour and effect screens. The screen should compile again and report its "ColorChip" adjust events with the same field names the other screens use, so tracking data stays consistent.

This fragment builds a list of ColorChipBlockBean slots, lets the user tap a slot to select it or open the chip library, and on each change saves the brand and number through fixtureControlVM.changeColorChipJson before sending a tracking event. Right now it calls setSelected(...) on the slot beans, reads brandComb as a property on the chip, and builds EventLightControl with channelName, channelValue, propertyName, propertyValue and className. None of these lines up with the declarations. The bean probably exposes isSelected as a Kotlin property. The chip probably offers a getBrandComb() function rather than a property. And the event record's parameters are deviceName, modeType, value, operation, operationDetail and result.

I match each call site to the real declaration rather than adding aliases or overloads on the models, which the other call sites suggest. The library fragment, the library dialog, the XY mode fragment and the old FX fragment are all being moved to the same six EventLightControl names. Wrappers would keep several spellings of one record alive. Here the fixture name stays as the first positional argument, which is probably deviceName. "ColorChip" maps to modeType, operate.second to value, "Adjust" to operation, operate.first to operationDetail, and "Success" to result. Those values are the same as before; only the parameter names change.

createColorIcon already builds a mutableListOf internally, so declaring its return type as MutableList costs nothing. It is probably needed because the caller or the adapter expects to modify the list. I still need to confirm which use requires it. Switching to isSelected assignment keeps the same behaviour. On a tap every slot is cleared, then only a filled slot is set. When location is -1, a slot is selected if its chip's sortNum equals the picked item's. An empty slot gives a null sortNum, so it never matches and stays unselected.

Other files move along with this one: changeColorChipJson now takes order, sendQueueAddData takes isEnd, and OptionBrand takes brand, isSelected and subBrandList. The main check is that the module compiles. Beyond that, a test should confirm that the event sent after a chip change carries modeType "ColorChip", operation "Adjust" and result "Success", with the operate pair in value and operationDetail. It should also confirm that tapping a filled slot leaves exactly that slot selected.